When a voice upload completes, the log line shows a literal "%s" before the list of popped image events. Also, a successful upload-info response with an empty body crashes instead of being handled as a failure. Both problems appear in the voice upload repositories and should be fixed in each.

On state 0, the upload-complete branch builds its message by concatenating "upload voice complete, events: %s" with the result of UploadEventManager.instance.popAllImageEvents(). It is probably never formatted, so "%s" is printed literally and the events come after it. I'll remove the placeholder and keep the concatenation. Switching to a format call would mean checking how logStopRecord treats its arguments, and that isn't worth it here. In the info-submit callback, when response.isSuccessful() is true the code calls response.body().isSuccess() straight away. A successful HTTP response can still have a null body, which throws a NullPointerException.

I'll add a null check on response.body() before isSuccess(). A null body then takes the existing else path, the same one used when isSuccess() is false, instead of crashing. Its behaviour for non-success bodies stays the same. The success path still reads data.voiceId, so a body with null data would probably still throw; that needs a look. CloudVoiceRepository has the same two patterns and needs the same fixes. Tests should check that the completion log contains no "%s" and that a 2xx response with a null body reaches the failure handling without throwing.